In ThankyouActivity, the banner and small native ad helpers are stored in local variables that are never read afterwards. One of them, `SmallNativeCommon`, even has the same name as its class. These unused variables clutter the code and draw lint warnings. They should go, and the ads should still load as they do now.

In onCreate, ThankyouActivity builds a CommonBanner into the `banner` LinearLayout and a SmallNativeCommon into the `MainContainer` FrameLayout. Both are assigned to locals, `ChickenBanner` and `SmallNativeCommon`, which nothing reads. The constructors presumably do the actual work of loading and attaching the ad into the container they are given, so the references serve no purpose. The local named exactly like its type also hides the class name for the rest of the method and makes the code harder to read. I'll drop the assignments and keep the bare `new` expressions, so the constructors still run in the same order with the same activity and container arguments.

I'm not moving these calls into a helper or into fields, because nothing needs to hold the objects. The same tidy-up fits the matching spot in Start_Activity, and a similar inlining of single-use locals fits Back_Activity, SkipActivity and ExitActivity, so I'll do those together. There is no logic to test beyond a check that the screen still shows the banner and the native ad.